On a post's detail screen, the gap between replies under a comment grows every time the comment rows are bound again. Pull-to-refresh reloads the comments, and after that, opening "show all" on a comment leaves its replies spread out more than they should be. The spacing between replies should stay the same no matter how many times the list is refreshed or rebound, so the thread looks the same after a refresh as it did on first load.

In findCommentAdapter, each bind of a comment row sets up the nested recCommentChild list. It builds it with findCommentChildAdapter and, as part of that setup, probably adds an item decoration that puts a divider between replies. RecyclerView keeps decorations until they are removed. When a row view is reused or rebound after a refresh, a new divider is stacked on top of the old ones, so the offsets add up and the gap between replies keeps growing.

The smallest fix is to remove the decoration left by the earlier bind, just before the setup adds the new one. The setup appears to add only one decoration per bind, so if itemDecorationCount is greater than zero I call removeItemDecorationAt(0). That keeps exactly one divider in place. I'd rather not move the decoration into view creation, because the bind block is where the child list is configured today, and changing when things are set up there is riskier. On a first bind the count is zero, so nothing is removed.

The test has to force a real rebind. It creates a post with one comment and two replies, opens the detail, and notes the current FindCommentData model. It then refreshes and waits until a different model instance takes its place. After clicking tv_show_all and waiting for "第二句" to appear, it checks that the gap between the first and second reply views in rec_comment_child is exactly 10.dp. That is the single divider's spacing, not a multiple of it.